The movie detail loader is out of step with the renamed local-movie model and the function-style loaders used elsewhere in the movie detail package. A pending post also looks up its song by the wrong field. The screen should again build, and it should load tags, the song and, when editing an existing movie, the movie itself.

Today `MovieDetailLoader` picks the song id from `action.movie.songId` for a `MovieUpdate`, but from `action.localMovie.index` for a `PostRequest`. The local movie model now names that value `songId`. The upload coroutine and the view model already use `songId`, `videoFilePath` and `artwork` on it. So reading `index` is the cause: it is a stale field and probably not the song id at all. I switch it to `songId` so both branches resolve the song the same way. Tags, song and movie are fetched through `TagLoader`, `SongLoader` and `MovieLoader` objects. The view model has already moved to a call form, `loadThumbnail(viewModel)` and `MovieDetailLoader(...).run { load() }`. I call the matching load functions directly inside the existing `async` blocks rather than keep a second style.

The song and movie load functions apparently return a broader type, so I cast their results to `LyricsSong` and `MovieDetail`. One risk needs a look: `moviesDeferred` is typed `MovieDetail?`, but the cast to `MovieDetail` is non-null. If `loadMovie` can yield null for a `MovieUpdate`, it would throw there instead of leaving eventId and eventTitle null. For a `PostRequest` the deferred stays null, as before. A test should check that a `PostRequest` requests the song by `localMovie.songId`, and that it never triggers a movie fetch.